In the launcher settings hub, picking a status bar / navigation keys mode takes effect as soon as an option is tapped. There is no chance to back out, and the home screen is not told to lay its grid out again for the new mode. The choice should be saved only after the user confirms it. Confirming should also make the home refresh its grid. The new-version badge's notice should also be covered by a test.

Today the tv_nav_keys click builds a single-choice AlertDialog inline. It maps the stored label to a preselected index, with an unknown string leaving nothing checked, and hands the picks to NavKeysChoiceListener, which probably writes "StatusBarNavKeysEnabled" right away. I want that flow moved into its own selection dialog that asks for confirmation before anything is stored. It should keep the same three labels and the same preselection rule. On Yes it should store the label through the Prefs accessors and set "refresh_grid", since a different bars mode changes the space the desktop grid has. On No nothing changes. This mirrors how the desktop grid size now waits for a Yes before the picker finishes.

The settings test should pin the order down. It picks item 1, takes the confirmation as the latest dialog, and checks that the preference is still null. After OK it checks for "Show Navigation Keys" and refresh_grid true. I also want a test for the new-version row. It seeds "app_status_json" with one app entry and clicks ll_new_version. It then checks that the dialog's app_name reads "Launcher 2", and that the negative button leads to the activity finishing. The rest of the nav-keys wiring and how the home reads refresh_grid still need a look.